The model serializers, CollectedProductInfo among them, use whatever decoder or encoder beginStructure returns. That leaves no shared place to adapt structure-level reading and writing. Every model's serializer should pass through one common step, with round trips unchanged.

Right now deserialize calls decoder.beginStructure(descriptor) and reads every element from the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure and then asks the StructureEncoder whether to write elements that equal their defaults. I want both objects passed through a shared wrapping call right after beginStructure. Changing each format or subclassing the decoders would be larger and easier to miss. Putting the wrap at the call site keeps the formats as they are. It also gives one point that covers CommissionItem, UserProfile, CollectedProduct and the hot/home models the same way.

The wrappers have to forward everything faithfully. That includes the default-skipping checks, because the comments say these must stay in step with the constructor defaults. It also includes the endStructure call, which will probably be made on the wrapped object. A test should round-trip CollectedProductInfo with defaults omitted and again with defaults requested, and get an equal object back both times. The remaining serializers still need a look so none is left unwrapped.